The brand home topic list request no longer compiles: the coroutine API for getTopicBreakTheNewsList now expects a non-null page token, but the view model can hold a null one. The call site needs to match the tightened signature so the feed loads again, including the first page.

In BrandHomeViewModel the topic feed is fetched inside an async block that passes pageToken, mId ?: "", orderBy, the filter values and mOffset straight to HTTP_REQUEST_COROUTINE.getTopicBreakTheNewsList. mId is already defaulted with an Elvis operator, but pageToken is passed as is. The request layer is probably being reworked to take non-nullable strings and renamed parameters, and the same null-to-empty fix is needed wherever a nullable id or token is passed on. So here pageToken is nullable and no longer fits.

I'll default it with pageToken ?: "", the same way mId is handled, instead of making the field non-null. That would touch every place the token is assigned from a response and change how a missing server token is stored. An empty string most likely means "first page" to the backend, like the reset to "" used for page tokens elsewhere. That is worth confirming. A test should check that a null token sends "" and a set token goes through unchanged.